When a manual meter is deleted, screens observing it through observeMeter and observeWelmeRen receive a null that the non-null element type hides, so they can crash or misbehave. The "meter gone" case should show up honestly as null in the observed types, as observeMeterWithReadingsFlow already does.

Right now the generated observeMeter in WelmeRenDao_Impl runs the meterId query and takes firstOrNull(), so it yields null once the row is gone. The result is then cast to Flow<WelmeRenEntity>, and a comment admits the mismatch. Downstream, MeterDataSource.observeWelmeRen calls entity.toDomainModel() inside mapLatest on a value it believes is non-null, so a delete probably surfaces as a crash in whatever screen is still collecting. I can't make the query stop emitting after a delete, and the absence is real information for the UI. So I'm making the declared type nullable instead of filtering nulls out, which matches observeMeterWithReadingsFlow.

The abstract DAO signature and its comment become Flow<WelmeRenEntity?>, the impl drops the cast, MeterDataSource maps with entity?.toDomainModel() and returns Flow<WelmeRen?>, and ManualReadingsRepositoryImpl follows. The repository interface and the callers that collect this flow still need a look so they handle null. The settings view-model test should show that after deleteMeterAction succeeds, the first emission for "m-1" is null.